When a product catalog request fails, the screen often gets stuck. In the list-loading handlers, most failure codes close the progress dialog but leave the list's pull-to-refresh and load-more indicators spinning, and show the user nothing. In a later request on the same screen, a failure leaves the progress dialog open for good. Every failed request should close the dialog, stop the list indicators, and show a message: a network-configuration hint when no response arrives, and a "server unreachable" message otherwise.

In the list-loading handler, the failure callback that logs `errorResponse` dismisses the dialog for every code, but it calls `mListView.stopRefresh()` and `stopLoadMore()` only when `statusCode == 0`. The other failure callback, the one that logs the throwable, does the same thing only when `statusCode == 404`. Any other code, such as a 500, a 401, or a 0 reaching the second callback, leaves the indicators running and tells the user nothing. The separate request further down has a string-based `onFailure` with an empty body. So when it fails, the dialog never closes. If the JSON-typed failure fires instead, it falls through to whatever the base handler does, which probably does not dismiss either.

I'll stop both list indicators unconditionally in both list callbacks, then branch only on the message. Status 0 gets the network-configuration toast, and anything else gets the server toast. I'm not adding more specific status checks. The old 404-only and 0-only conditions were just gaps, and the user needs the same two outcomes whatever the exact code is. For the second request, I'll dismiss the dialog in the string failure, and also override the JSON-typed failure variant so that path dismisses too. I'm not adding toasts there because the intended feedback for that request is unclear.

To test this, simulate failures with status 0, 404 and 500 through each callback type. In each case, check that refresh and load-more stop, the dialog is gone, and the right toast text appears. Also check that the second request's dialog closes on both failure variants.